A pool connection provider that names no connection factory of its own (an empty name) should use the PAR's default factory, and a connection borrowed from the pool should behave as a normal object, equal to itself. Configurations that leave the factory blank rely on this.

The borrow test builds its pools from `PoolRmiTest.config`. Each provider then gets its init, creation and verification timeouts set to 5000 ms. Whatever factory name that shared config gives each provider, it is probably a real one, so the path where a provider leaves the factory blank and falls back to the PAR's default is never exercised. I'll set the connection factory to an empty string on every provider in the borrow test's config. That way the existing borrow-and-validate test, which unwraps the `FailureManagementConnectionWrapper` and checks `isValid`, also shows that the default factory yields working connections. The resolution code itself still needs a look to make sure an empty name is treated as "use the default" and not as an unknown factory.

I'll also assert that a borrowed connection equals itself. Identity-based bookkeeping, such as the aggregation pool tracking what was borrowed through each member pool before it lets one be removed, probably depends on equality being sound for the wrapper.